The archive video view model wires in flow helpers whose names, SpecialMapNotNull1Flow and SpecialMap3Flow, say nothing about what they do. Readers have to open each class to learn that one unwraps ad tag URLs and the other picks the game currently on air. The names should describe their purpose so the wiring reads on its own.

In NationalTournamentArchiveVideoViewModel, the ad tag URL source passed to NationalArchiveVideoPlayerSettingObserverDelegate is wrapped in SpecialMapNotNull1Flow. That flow turns VkAdTagUrl? values into plain strings and never forwards null tags downstream. The _currentPlayingGame property is built with SpecialMap3Flow over today's schedule. It emits the overlay item of the first video on air, or null if none is. Their collectors carry the same opaque names. The behavior is fine. The problem is that the names describe the shape of the operation, not its meaning. I'm renaming the flows to AdTagUrlFlow and CurrentPlayingGameFlow, and the collectors to AdTagUrlCollector and CurrentPlayingGameCollector.

I'm not inlining these as plain map or mapNotNull operators. Renaming keeps the per-collection collector structure and the existing behavior exactly as it is. The KDoc in the current-playing-game flow names its collector, so that reference changes too. Because this is a pure rename, a test only needs to pin down that behavior is unchanged. Null ad tags should still be dropped, and the overlay item should still come from the first on-air video.